The typing indicator sometimes breaks or misbehaves when several people type at once. The maps tracking who is typing are read and changed from different threads without coordination, so updates can collide. Typing alerts should be handled consistently under concurrent access.

Right now, when a type alert arrives, the callback puts the user's id and timestamp into typingUsers and the first name into userIdToNames. It then calls notifyTypeAlert, which iterates typingUsers and may remove entries through the iterator. A delayed re-check after the window probably calls notifyTypeAlert again from another thread. Nothing ties these accesses together. So one thread can put into the map while another is iterating and removing, and that can throw a ConcurrentModificationException or leave the two maps out of step.

I'll make notifyTypeAlert synchronized on the listener instance. I'll also wrap the two puts plus the notify call in a synchronized block on TypeAlertListener.this, the same monitor. Then the write and the evaluation that follows it happen together. Swapping in concurrent maps would stop the exception, but it would not keep the two maps and the notification consistent with each other. Any other place that touches these maps still needs a look. A test should fire alerts from several threads while the delayed checks run, and assert there are no exceptions and the typing names come out correct.